When an undo file is compressed, the ".gz" is written into whatever directory the process is running in, not next to the source file. It should land beside the file it came from. Separately, the tar archive step should cope with files whose full paths are long, instead of breaking on deep directory trees.

Right now compressFile builds its output as a File from undoFile.getName() plus ".gz". getName() drops the directory part, so the output resolves against the working directory. Callers then look for the archive near the original, or the app simply has no writable working directory. The fix is to build the name from undoFile.getPath() plus ".gz". That keeps whatever path the caller gave, relative or absolute, and puts the .gz in the same folder. The javadoc currently describes the old behaviour as if it were intended, so I'll reword it to say the file goes beside undoFile. It still returns null on an I/O failure.

In the tar method, entry names come from the files' full paths. A plain tar header cannot hold names longer than 100 bytes, and TarArchiveOutputStream rejects such names by default. Setting LONGFILE_POSIX on the stream makes it use PAX headers instead. I prefer that to truncating names or using GNU mode because it keeps the exact path. A test should check that the .gz appears in the source's own directory. Another should tar a file with a long path and read the full name back.